The instrumented Robolectric tests carry leftover journey labels such as "J30", "J29" and "J6". These appear in their class Javadoc and in the tutor account names they create, for example "tutor-j30" and "tutor-j29-voice". Those labels mean nothing to someone reading the tests today. The tests should describe themselves in plain words, and their fixture names should say what each scenario exercises.

Right now TutorChatActivityTest opens its Javadoc with "J30:" before describing the tutor's side of a live lesson. Its two tests sign in tutors named "tutor-j30" (in lessonFromRequestToRating) and "tutor-j29-voice" (in voiceNotesBothWays). The second name even points at the student-side journey number, which shows the numbering has drifted from the files it labels. I'll drop the prefix from the Javadoc and rename the tutors after what each test does: "tutor-lesson" and "tutor-voice". The same cleanup goes into StudentChatActivityTest and PreviousLessonDetailsActivityTest so the naming matches across the suite.

The risk is collisions. Each test passes a distinct phone number to liveChat, but the tutor name is probably a key on the test server. After this, StudentChatActivityTest will use "tutor-lesson" too. I need to check whether Lessons.tutor and liveChat create or reuse a tutor by that name, and whether server state is reset between test classes. If tutors persist, the two classes could share one tutor and interfere. No new assertions are needed: the existing tests just have to pass unchanged, including when run together in one JVM.